The dependency-injection factories in app.di2, such as the one that supplies MapFeedbackState, are written against types with unclear names (C2.e_2, Ma.a_2, C2.h_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into code that expects the standard interfaces. They should use the standard types, with no change in what they supply.

Right now ResolverFactory implements C2.e_2<MapFeedbackState> and keeps a Ma.a_2<GnssJammingDetectorStore> that it accepts through both the constructor and create. provideResolver passes the result of InstanceBindings.provideMapFeedbackState through h_2.e. These types play the roles of a Dagger factory, a javax.inject provider and a preconditions helper, but their names say nothing about that, and callers that hold ordinary providers cannot pass them in. My plan is to write the factory and provider types fully qualified in place, as dagger.internal.Factory and javax.inject.Provider, and to import dagger.internal.Preconditions because it is used by its simple name. That keeps the edit small and consistent. I still need to check that Preconditions really has a method e with the same contract that h_2.e had, which is probably a null check on the module result.

The same mechanical edit applies to the sibling factories, including ApiFactory, AdapterFactory, ProcessorFactory, EventBusFactory, DispatcherFactory and ImageCacheFactory. Any code that calls create with the old provider type also has to move over. The get override should keep working as long as it only calls provider.get(). A test should confirm that the module compiles and that resolving MapFeedbackState through the factory returns what provideMapFeedbackState produces.